The student-to-teacher chat screen no longer compiles because the shared MIME-type helper can now return no value, while attachment models need a non-null type. It should build again, with image and PDF attachments still sending their detected type.

In StudenttoteacherActivity, the image and PDF upload callbacks pass SMSUtils.getMimeType(this@StudenttoteacherActivity, uri) straight into CreateAttachmentModel's type. That helper is probably now declared to return a nullable String, presumably because a content resolver or extension lookup can fail to give a type. The constructor still wants a non-null String, so both call sites fail to compile. The same mismatch exists wherever getMimeType is used, including NewPostActivity, NewMessageActivity, NewMessageReplyActivity, TeachertostudentActivity, DownloadActivity and NotesFilesAdapter, so all of those need the same fix.

I could substitute a fallback such as a generic binary type. But that would quietly change what reaches the server, and it would differ from how the other screens handle it. So I'll assert non-null with !! at each site. The edge case is a file whose type cannot be resolved. That now throws inside onUploadComplete instead of passing null along, and it still needs a look. A test should upload a picked image and a picked PDF and confirm each attachment carries the expected MIME type and the uploaded path.